The dotted-line row binding exposes its section title only as `firstText`, while the rewards view holder refers to it as the title. Callers should be able to reach the title under a name that says what it is, without breaking anything that still uses `firstText`.

Today `DottedLineBinding` holds `listView`, `firstText`, `secondText`, `thirdText` and `dividerLine`, all final and set in the protected constructor. Per the doc comment I am adding, RewardsViewHolder treats the first text as the section title, so code reading `firstText` has to know that convention. I want a `titleView` field, typed `RPTextView` and marked `@NonNull`, that points at the same view as `firstText`.

I could rename `firstText`, but it is probably still referenced elsewhere, and the constructor signature should stay as it is for whatever subclass calls it. So I add a second final field assigned from the `firstText` parameter and leave the parameter list alone. Both fields then always refer to the same object. A test should check that `titleView` and `firstText` are the identical instance after construction.